The printer store and view model expose their streams through home-grown wrapper types (DataFlow, ReadOnlyState, ChannelFlow) instead of the standard kotlinx.coroutines Flow and StateFlow. Callers, including the database test, should work against the standard coroutine flow types, so the usual operators and tooling apply.

Today the test casts store.second to DataFlow before collecting printer-list sizes. The database side builds its observation flow as a DataFlow and merges local and remote invalidations using FlowDefaults.concurrency and Overflow.SUSPEND. The view model holds ReadOnlyState and ChannelFlow fields and calls FlowOperators.stateIn. These types duplicate kotlinx.coroutines. The database now types the flow as Flow<Any?> and uses DEFAULT_CONCURRENCY and BufferOverflow.SUSPEND. The view model moves stateFlow to FlowKt.stateIn with SharingStarted.WhileSubscribed and eventFlow to receiveAsFlow. So the cast to DataFlow in the test would no longer match the real type.

In the test I cast to Flow<*> rather than Flow<Any?>. The element type is erased anyway, and each item is cast to List<*> already. I add the import and leave the rest unchanged. The test still has to pin down that the flow first emits the stored count of 2, then emits again after each savePrinter, all within the 10-second withTimeout. Any other callers that still cast to DataFlow probably need the same update, which I need to check.